When an uncaught exception occurs, MainActivity's handler only logs it to "DalveVel" and then swallows it. The process never goes through the normal crash path, so the app hangs in a broken state and the system never reports the crash. Errors should still be logged, then crash as usual.

Right now onCreate installs a default uncaught exception handler that writes "Erreur non gérée: " plus the message to Log.e and does nothing more. It replaces whatever default handler was there, and that handler is never called, so the normal crash handling never runs. My fix is to keep a reference to the default handler and delegate to it after logging. Capturing it fresh in onCreate would break, because the handler is reinstalled on every onCreate. On a second creation I would capture my own handler from the previous onCreate, and the new one would then delegate to it, logging every error twice. So I read it once into a static field when the class initializes. That happens before the first onCreate, so the field probably holds the process's original handler. I also guard against it being null.

For the test, I install a recording default handler in @BeforeClass. That way it is in place before MainActivity's class loads and its static field captures it. Then I assert that the thrown error is both logged and passed on exactly once.